Cache max-age values are written as bare millisecond literals (3600000L, 60 * 60 * 1000L, 3600 * 1000, 1, 1L) across the search, article, blog, news and print screens. Each literal needs a comment to explain it, and the "one hour" policy can drift between call sites. We want named, shared cache-age values so intent is clear and policy is set in one place.

Right now search() in this fragment passes 60 * 60 * 1000L as the last argument to getServer().search, with a comment spelling out that it means one hour in milliseconds. The other fragments do the same thing with different spellings. On resume they use 3600000L or 3600 * 1000, and on pull-to-refresh they use 1 or 1L to get an effectively uncached request. None of these numbers names what it is for. Changing the default age would mean hunting down every literal.

I'll add two shared constants on Server, CACHE_DEFAULT for the one-hour age and CACHE_NEVER for the fresh-fetch case, and replace the literals with them. The search call becomes Server.CACHE_DEFAULT and the redundant comment goes away. That means importing Server here and in the other fragments that don't already import it. I'm putting the constants on Server rather than in each fragment or a base class because Server is where search and the fetch paths take the age. Some comments in the other fragments still quote 3600000, so they should probably be reworded later. A test should pin CACHE_DEFAULT to 3600000 and CACHE_NEVER to 1, so the behaviour stays the same after the switch.